The seek-by-dragging test in the audio play view tests counts the red "played" pixels along a row with its own hand-written loop. That duplicates the pixel counting used elsewhere in the test class. It should rely on the shared counting instead, so every test measures progress the same way.

After dragging the thumb to the middle of the bar and running 2500 ms, the test asserts that au.PlayFlag is set. It then walks every x across bmp_'s width, counts pixels at row y + 2 whose colour equals Color.RED, and checks that this count plus changeDipToPx(7) lands within changeDipToPx(8) of bar / 2. The counting itself is generic: how many red pixels sit in a given row of the rendered bitmap. Other tests in this class probably need the same measure, so keeping a private copy here invites drift in how "played" is defined.

I'll replace the loop with a call to played(y + 2), a row-based helper that counts red pixels across bmp_. If the class doesn't already have it, I add it there with exactly the same semantics: full bitmap width, an exact Color.RED match, and the row passed in. The tolerance arithmetic and the PlayFlag assertion stay unchanged, so the test still pins down that playback resumes near the halfway point after the drag.